The board model can't do what the new board canvas needs. It can't record a board outline. It doesn't track which copper conductor (top, bottom or an inner one) is active. It keeps holes keyed in a map when they should sit in an ordered list. The model should hold these so that drawing and loading work.

Today BoardData keeps holes in a synchronized HashMap, the same way as refs, zones and texts. It builds its item list through FileUtil.createList(). It has no field for the board outline and none for the active conductor. The new BoardPanel holds a BoardData instance and has an outline draft. It probably needs a place to put the finished outline, which should stay null until one is drawn or loaded. It also needs an index for the active conductor: 0 is top, 1 is bottom, and inner layer n is n + 2.

I'm turning holes into a plain ArrayList because the code seems to use them as an ordered collection rather than a lookup. That drops the synchronized wrapper, so every place that calls put or get on holes needs to be checked and changed to add or iterate. list becomes a plain new ArrayList, which removes the dependency on the helper. A test should confirm that outline starts as null, activeConductor starts at 0 (top), and holes starts as an empty list.